The settings screen tests cover only a single-mode device. Nothing checks that a device with the height sensor and a height-capable assistant app shows two mode tabs, or that switching tabs swaps the target description between steps and elevation. Nothing checks that a wallpaper added while the screen is open shows up in the selector. The tests also find selector items by position rather than by wallpaper id, so they break when ordering changes. And because the screen opens before each test can configure the device, per-test device setups are not possible. These gaps need covering.

Today the setup method seeds the step preference and then immediately builds BehaviorSettingsActivity and idles the main looper. Every test therefore starts with a screen that was created against whatever device state existed at setup time. That is fine for the existing cases, but a multi-mode test has to register a sensor and install the assistant package before the activity reads them. So I am splitting the launch out of setup into a small open() helper, and each test calls it. The downloaded-wallpaper helper already relaunched the screen by finishing it and building a new one. It can now save its metadata first and then call open() once, so no throwaway activity gets built.

The item helper currently takes a child index in selector_items_container and returns that child's selector_item_thumb_0. That ties the tests to layout order rather than to which wallpaper they mean. I want item(id) to walk the items of the BehaviorHorizontalScrollView found at R.id.flower_list, match each holder's itemId, and return its thumbView. Id 0 is the daily item. If nothing matches, it should fail loudly with an AssertionError naming the id, instead of a null pointer deep in a click. The existing calls pass 2 and 3, which are meant as ids, so their meaning becomes explicit. I still have to confirm that items and the holder fields are reachable from the test package.

In the downloaded-wallpaper flow I now tap item 1 and wait 300 ms before asserting that the title's popup view is GONE. This makes the starting selection explicit before the test taps item 3, rather than depending on whichever item the relaunched screen happens to select. The child-count assertions on selector_items_container stay as they are, since they check how many entries exist, not their order.

For the mode tabs, the test adds a sensor of type 66588 through the shadow SensorManager. It also installs com.vivo.assistant with jovi_height_support_version set to 1 in its application metadata, then opens the screen. It should pin down that select_mode_tabLayout is VISIBLE with exactly two tabs. Selecting tab 1 should show target_settings_description_elevation in target_description, and going back to tab 0 should show target_settings_description_nex. The height-support result is cached in static fields of BehaviorUtils, and Robolectric keeps classes across tests. So the test runner must reset heightChecked and supportHeight before each application is created, next to the other singletons it already clears, or one test's device would leak into the next. I need to check how the activity consults that cache, so that the values the runner leaves behind still let this test's sensor and package be picked up.

The live-addition test opens the screen first, then adds a non-system ListBean with inner id 3 to behavior 4 and saves the metadata. Next it calls notifyChange on the provider's content URI, the way the provider announces changes, and idles the looper. Finally it expects selector_items_container to hold four children. This pins down that the activity observes the provider URI and rebuilds its selector, not just that it reads metadata at launch.

The BehaviorWallpaperClient import is no longer used here and goes. The new imports are the SensorManager, ShadowSensor, package-info, Bundle, Uri and VTabLayout types the new tests need.